Song previews in the picker screens leak media players. The shared preview player is released only while it is playing, so a paused or finished preview is dropped without release when a new preview starts or a song is picked. Every earlier preview player should be released, and once a song is chosen the shared player should be released and cleared rather than left pointing at a dead player.

Right now ArtistSongsActivity calls release() on AllSongsListActivity.previewPlayer only inside the isPlaying() branch. When a preview has been paused or has played to the end, isPlaying() is false. Selecting a row then finishes the activity without releasing the player, and starting another preview overwrites the static field with a new MediaPlayer while the old one is never released. The comment in the preview branch even says a player that was not playing is replaced without release. The same pattern is probably in AlbumSongsActivity, SearchSongTextWatcher and SongsFragment, so I will fix all of them together.

I keep stop() conditional on isPlaying(), but I move release() out of that branch so it runs whenever the player is non-null. On the select path I also set the field to null. That way nothing later sees a released player through the shared field. On the preview path the field is reassigned right away, so clearing it there adds nothing. I will update the comment to match. Tests should check that the previous player reaches the END state when a new preview starts, and that after a pick the preview player is in END and the field is null.